The game activity tests miss several things players depend on. Nothing checks that turning sound off silences the game, that the key control mode lets the d-pad steer and fire, that the touch control mode steers by flicks, or that Back and Menu leave the game only when the key is released. The existing "calm" helper also lets a freshly spawned creature live and act for a good stretch before it is cleared. The vulture test fails whenever any other creature happens to be alive at the end. I want these behaviours covered, and I want the current tests to be reliable.

Right now `calm(ms)` resets the balls and particles and then runs 100 ms of frames before resetting again. Anything the wave spawns early in that window gets nearly 100 ms to move, shoot or touch the player. That defeats the helper's purpose, which is to leave only the test's own input acting. The simplest fix is to keep the same loop and shrink the step to 16 ms, clearing on every step. Then whatever spawns gets at most one short slice before it is wiped. I'm keeping the reset-then-advance shape rather than trying to switch spawning off, because the helper already works by clearing, and other tests in the package (the lane and save tests) import `calm`, `pad` and `play` statically and rely on that behaviour.

The vulture test has a related brittleness. After the player dies and comes back over hundreds of frames, the wave is free to spawn new creatures. Its final loop asserts that every creature in `GameRegistry.getBalls().getCreatures()` is inactive, which says more than the test means. The claim is that the vulture that killed the player is gone. I'll keep the creature that `launch` hands back and assert only that it is inactive. I should confirm `launch` returns the creature it placed.

For the new tests I need two small helpers. One writes a boolean or string into the default shared preferences before the activity starts. The other dispatches a `KeyEvent` with a given action and code to the activity. With the preference helper, sound off can be tested by firing, advancing 200 ms, and checking that a ball is active, so the shot really happened. Then I check through the existing `played` helper that neither the level-begin nor the shoot sound was played.

Key mode needs care around the start-of-life flashing state. I'll first push the on-screen pad (`pad(game, 1, 0, 40)`) and assert that the player is still flashing, which shows touch steering is ignored in this mode. One DPAD_RIGHT press should end the flashing. Then I hold right through `calm(1000)` and release, and the x position should be past 431.5. A DPAD_CENTER press and release should leave a ball active.

Touch mode follows the same pattern. One flick from (100,100) to (200,110) ends the flashing, and a second flick followed by `calm(1000)` should move the player by about 75 from 431.5. I'll allow a tolerance of 5 rather than pinning an exact value, since the motion plays out over frames.

For Back and Menu I loop over both key codes and start a fresh game each time. The test should pin down that the down event alone leaves `isFinishing()` false and that the up event finishes the activity. That distinction is the point, because it is easy to wire these keys to ACTION_DOWN by mistake. Preferences probably don't leak between tests under Robolectric, but I need to check that, because the sound and control tests change defaults the other tests assume.